When the list of items behind the pager shrinks, because fewer entries come back than before, the app crashes. The adapter still holds fragments for positions that no longer have data. Updating or refreshing the pager with a shorter list should work without an index-out-of-bounds crash.

The adapter keeps its created fragments in goodsListFragmentMap, keyed by position. Both the method that takes a new list (it logs the count as "数量：") and refresh() loop over every entry in that map and call fragment.setDto(dtos.get(i)) for each non-null fragment. The map probably never drops fragments for positions that are gone, so after dtos gets shorter the loop still reaches higher indices. At that point dtos.get(i) fails.

The smallest fix is to add i < this.dtos.size() to the existing null check in both loops. Fragments past the end are then skipped and keep whatever data they had. Pruning the map or clamping the loop bound would also work, but the guard keeps the current structure and touches only these two places. Stale fragments may still need a look in getCount or in how the adapter is notified, and that logic lives elsewhere. A test should update the adapter with a list shorter than the number of cached fragments, call refresh(), and check that there is no exception and that the fragments in range get their new dto.